Across the ad-network adapters, the feed and express entries of the slot dispatch are empty, so a slot routed to feed or express never loads and never answers its load state. The loader waits, or moves on, with nothing. In addition, a successful interstitial load from Kuaishou is silently dropped, because the interaction listener only ever hears errors. Feed and express slots should load the unit's ads and answer as a full-screen ad. A loaded interstitial should reach its listener with a way to show it.

Today `KsAdapter.loadFeedSlot` and `loadExpressSlot` have empty bodies, so a dispatch to either ends without reporting success or failure to the `AdLoadState`. `loadAdxSlot` and `loadRewardVideoAd` both just forward to `loadRewardVideo`. Probably nothing routes through them anymore, so I mean to drop them. I still need to check that no dispatch table refers to them. Also, in the interstitial `load`, `onInterstitialAdLoad` does nothing, with a comment saying the listener hears errors only, so a good load never reaches the caller.

For the feed entry, I can reuse the existing interstitial `load(slot, listener, loader, src, cache)`. I hand it a listener built from the state and the "ks" tag through `LoadAnswers.feedListener`, with a null loader, an empty src and no cache. The other adapters get the same wiring. Kuaishou has no separate express path here, so `loadExpressSlot` simply delegates to `loadFeedSlot`; that avoids writing a second loader. For this to work, the interstitial callback has to report success. `onInterstitialAdLoad` now calls `listener.onLoad` with a show action that calls `showInterstitialAd` on the first ad, using a default `KsVideoPlayConfig`. That needs the new import, and the list is made final for the lambda.

One edge case is an empty ad list: `ads.get(0)` would throw when the ad is shown. I should check whether the SDK can call back with an empty list. A test should drive the feed and express entries with a stubbed load and assert that the state gets a full-screen answer on success and a failure on error. It should also assert that the show action reaches `showInterstitialAd`.